The cards and rewards screens contain a few small rules that no test checks. They decide which rarity filter chips appear in the card collection, how each rarity is scored in a pack, and which accent the finished-book celebration uses based on the title and author. A regression in any of them would go unnoticed. I want these rules pinned down. Unknown rarities should count as common, and only the rarities I actually hold should be offered, commonest first. Romantic titles should take priority over magic ones.

CardsRewardsTest already drives the cards screens end to end, for example by checking that "Bibliophile: 1 books" and "Unlocked" appear. It does not exercise the pure rules behind those screens: `cardFilters` in app.firefly.ui, `PackScreens.rarityScore`, and `celebrationAccent` in app.cards. These are plain functions, so a fast unit-style test in the same class is the cheapest guard. I'll add it there rather than spin up another UI scenario.

For `cardFilters` I pin two behaviours. First, rarity matching is case-insensitive and an unrecognised value such as "UNIQUE" folds into COMMON. The list starts with "ALL" and keeps only held rarities in commonest-first order, so an epic and an unknown card give ALL, COMMON, EPIC. Second, an empty collection yields an empty list and not a lone "ALL". I'm inferring that from how I want the chips to behave, so I need to confirm the function really does this. For `rarityScore` I check legendary 40, epic 20, rare 10 and the empty string 5, with mixed casing to cover normalisation.

For `celebrationAccent` I compare `labelRes` against the R.string resources. That means importing the app's R and `UnlockedCard` to build cards. The key edge case is a title carrying both romantic and magic cues, like "Love and Dragons", which should be romantic. A plain magic title, "The Ring" by J. Tolkien, and a neutral one, "Kobzar", cover the other branches. The exact keyword lists still need a look so the chosen titles hit the intended words.